Long-pressing a folder in the frame edit popup must record that folder and its position so the follow-up select/deselect work acts on it, and must count its selected photos. The listener no longer matches the popup's renamed fields, so this link breaks.

Right now onItemLongClick stores the tapped folder in popup.longTapFolder and its index in popup.longTapFolderIndex, then counts matching selected entries in popup.photoStates. But SelectItemsTask and DeselectItemsTask already loop over popup.photos, and they are moving to read popup.tempFolder and popup.tempPos, storing the position into popup.folderPos. The popup's fields are being renamed across the adapter and both tasks at once. The listener has to write the same fields those tasks read, or the task probably works on a stale folder. I'd rather point the listener at the shared names than add a bridge copying one field into another, because two fields for one value can drift apart.

The logic itself stays the same. The last grid entry (index folderNames.size() - 1) is still skipped, and a photo counts only when its getPath() equals the folder and isSelected() is true. I still need to check the popup class for any leftover use of the old names. A test should long-press a folder and confirm the select task then uses that folder and index, that the count matches the selected photos in that folder, and that the last entry does nothing.